The FSE service's network calls are built with opaque identifiers: the `a.a.j` observer type, `b_2` for the subscription handle, and single-letter `.b(...)`, `.c(...)` and `.a(...)` calls on the request streams. Nobody can tell at a glance which thread a request runs on or where its results are delivered. This makes the class hard to review and hard to change safely. The same pattern appears in the other repositories in this package. Rewrite these calls against the readable RxJava 2 API, so each request clearly runs off the main thread and delivers to the main thread. The callback behaviour must stay exactly as it is.

Every loader in this service follows one shape: the list load, `loadFseListByParent`, `loadFseSummary` and `loadFseDetailText`. Each calls `callback.onStarted()` synchronously, asks `service` for an observable, and chains three single-letter calls on it. It then subscribes an anonymous `j<BaseBean<...>>` whose `onSubscribe` takes a `b_2` and does nothing with it. The names `j`, `b_2`, `a.a.h.a_2.b()` and `a.a.a.b.a_2.a()` are unclear.

From how they are used, the pattern probably works like this. `a.a.h.a_2.b()` is passed twice and looks like the IO scheduler. `a.a.a.b.a_2.a()` looks like the Android main-thread scheduler. The three chained calls then correspond to subscribeOn, unsubscribeOn and observeOn, in that order, with a final subscribe taking an Observer. That reading is consistent with the `onSubscribe`/`onNext` callback shape. The problem is not a runtime fault. The intent of the code is unreadable, so any change to threading or error handling is guesswork.

I'll express each chain directly as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Observer<...>())`. The `onSubscribe` parameter becomes `Disposable`. I'll keep the explicit imports of `Disposable`, `Observer`, `AndroidSchedulers` and `Schedulers` rather than adopting the static-import style of `io()`/`mainThread()` that another repository uses. The class names make the scheduler choice obvious when reading a single method. I could have wrapped the chain in a shared transformer in `BaseRepository`. But that adds a new abstraction on top of a purely mechanical clarification, and makes it harder to confirm that nothing else changed. I keep the generic types of each Observer, the order of `onStarted`, and the bodies of `onNext` and the other callbacks as they are.

The main risk is getting the mapping wrong. If `.b` and `.c` were swapped, or `.a` meant something other than observeOn, results could land off the main thread or the work could run on it. I need to confirm the order against the library before committing. The same rewrite has to be applied consistently in the sibling classes that share the pattern: `FseApi`, `WeeklyRepository`, `EvaluationRepository`, `ClubInfoRepository` and probably others in the package.

In `EvaluationRepository`, `onSuccess` is declared against `BaseResultCallback<T>`. Once the types resolve cleanly, it probably needs an explicit `(T)` cast to compile. That is a compile fix only, covered by the existing `@SuppressWarnings("unchecked")`. The build must also have the RxJava 2 and RxAndroid artifacts on the classpath, which still needs a look.

A test should pin down the observable contract rather than the syntax. With a stubbed `service`:
- `onStarted` fires on the calling thread before the request is issued.
- `onNext`, and through it the callback's success path, runs on the main thread.
- The service call itself executes on an IO thread.

Replacing the schedulers with trampoline or test schedulers via the RxJava plugins would let each of the four loaders be exercised deterministically.